The update prompt decides whether to show by comparing the installed version code against a remote maxVersion. It reads that version code through the app's own prefs utility. We want it to use the shared utility library's app-version lookup instead, so the gate follows the same source of truth as the rest of the app. The popup should still appear for versions up to and including maxVersion.

Right now ShowUpdatePromptAction reads an enabled flag and a maxVersion value from the JSON object. It shows the blocking popup only when enabled is true and AppVersion.getVersionCode() is less than or equal to maxVersion. The comment spells out the boundary: with maxVersion 12, version 12 sees the popup and version 13 does not. The dependency on app.store.prefs.util.AppVersion is the thing I want to drop. I'll call AppUtils.getAppVersionCode() from com.blankj.utilcode instead, which reads the installed package's version code directly. I'm keeping the inclusive <= comparison exactly as it is, so the observable gate stays the same.

I'm deliberately not moving the comparison into a helper or changing the JSON parsing. That keeps the change to a one-line swap plus the import. Other callers of AppVersion probably need the same treatment, or the class may be going away, so that still needs a look. I should also check that utilcode is already a dependency and that its version code matches what AppVersion returned, especially for long version codes. A test should pin the boundary: installed code equal to maxVersion shows the prompt, maxVersion + 1 does not, and a disabled flag never shows it.